In the preferential recording list, a record with no image URL can show a picture that belongs to another record, because the list reuses rows. Such records should show no image at all, so each row shows only its own record's content.

Right now getView in PreferentialRecordingAdapter only touches holder.discountImage when getImgURL() is non-empty, and then it calls ImageLoader.getInstance().displayImage. When the URL is empty it does nothing, so a recycled convertView keeps whatever bitmap the earlier record put there. The existing comment even says so. Worse, a load started for the earlier record may still be running and can finish after the row is rebound, putting the old image back.

So in the empty-URL case I cancel any pending task with cancelDisplayTask on holder.discountImage, then clear it with setImageDrawable(null). Cancelling first matters. Clearing alone could be undone by a late callback. I would rather not route the empty string through displayImage with an empty-URI placeholder, because this builder sets none and I want a plain blank view. I'll also update the comment. A test should bind a row with an image URL, rebind the same view to a record with an empty URL, and check that the drawable is null.